The theme options the app reads from its settings cannot control the sign-in and onboarding screens. Merchants want to turn off in-app account creation. They also want to set the forgot-password screen's background and message and the onboarding background. Then those screens can match their branding without an app update.

Today the ThemeOptions data class maps only a fixed set of theme settings, such as customProductTitle, relatedProductsConfig and pdpCountdownTimer. Any other keys the settings payload carries are dropped during parsing. So the account, forgot-password and onboarding screens have nothing to read. I am adding four nullable fields with matching @SerializedName/@Expose annotations. The first is accountCreationEnabled as a Boolean, exposed as isAccountCreationEnabled. The other three are strings: forgotPasswordBackground, forgotPasswordMessage and onboardingBackground. Each defaults to null, as the existing fields do, so older payloads still parse.

Keeping the Boolean nullable lets a missing key differ from an explicit false. The configuration interface then defaults a missing value to true, so account creation stays on unless a merchant turns it off. For the strings, consumers should treat blank the same as absent. The onboarding view model already filters with isNotBlank. A test should parse JSON with and without these keys and check three things: the fields map correctly, absence yields null, and the account-creation flag falls back to true.